Two bugs break panning and centre queries in TileMapView. Panning by a pixel offset jumps the map to a nonsensical location instead of moving it by that many pixels. Asking for the map centre hands back the view's own internal point, so callers can accidentally move the view. Both should behave correctly.

Right now panBy(d1, d2) calls center.set(d1, d2), which treats a screen offset in pixels as a latitude/longitude pair. Any pan sends the view to latitude d1 and longitude d2, not a short distance from where it was. getMapCenter ignores its reuse argument and returns the center field itself. Any caller that changes the returned point changes the view's state without meaning to, and the reuse contract is broken.

For panning I want the geo point that sits under the screen position offset from the middle, so I call screenToGeo(halfWidth + d1, halfHeight + d2, center) and write the result straight into center. That reuses the existing projection and needs no new degrees-per-pixel math. I should check that screenToGeo reads the current center before it writes its output, since the output is center itself. If it writes partway through, I need a temporary point. For getMapCenter I copy latitude and longitude into reuse and return that. Tests should cover three things: a zero pan leaves the centre unchanged, a pan of known pixels matches screenToGeo at the offset point, and changing the returned centre does not move the view.